Several local variable and field names in the quiz screens are misspelled or vague, such as getpinted, currenrQuest, myHol, formerPoints and v1. This makes the points and timer logic harder to read and maintain. They should have clear, correctly spelled names, with behaviour left exactly as it is.

In the minusPoints branch of TimeOverDialog, the saved balance is read from the "points" preferences under "getpoints" into a local called getpinted. It is then checked against 10, written back minus 10 and shown in RecyclerViewAdapter.pointsShow. The name is a misspelling that says nothing about what it holds, so I'm renaming it to points. That matches the same read in onBindViewHolder, which gets the same rename. The comparison, the cost of 10, the commit() and the timer rescheduling stay as they are.

I'm doing a plain rename rather than pulling the shared preference access into a helper. Most of these names are locals, so the rename can't change behaviour. The exception is quizshow.v1, which is public static, so any other references to it probably need updating and I still need to check. The same goes for the currentQuest field and the other renamed names in RecyclerViewAdapter, needHelpDialog and quizshow. Compiling the project is the main check. A test could confirm that with 10 or more points the balance drops by exactly 10, and with fewer points nothing is charged.